The day panel's text note editor presenter no longer fits the code around it. The note entity it reads has moved to the notifications package and exposes its text and id as properties. The editor view is now described in terms of what the screen does: set the note text, enable save, switch the toolbar title between editing and not, show a discard dialog, and close with a result. The presenter still uses the old entity accessors and the old view calls, so it does not build. It should drive the new view with its present behaviour unchanged.

Today the presenter imports textnote.TextNoteEntity, reads the note through getText(null) and getId(), and talks to a view with setText, setSaveEnabled, setCancelEnabled, setDiscardEnabled and setTextState. The entity now lives in app.notifications with plain content and id properties. GetTextNoteUseCase still describes a missing day as an empty note with id -1, so the id == -1 check in showNote keeps its meaning. In that case the editor renders null and savedText keeps its previous value. The TextNoteEditView contract is new and names its calls by intent, so each old call has to map onto one of them.

The mapping is mostly one to one. setText becomes setNoteText. Every setTextState becomes closeWithResult with the same boolean and text: true after a successful save or a non-save confirm, false on a save error, on cancel and on back with nothing changed. The contract documents true as closing with RESULT_OK, which matches how the flag is used here. setDiscardEnabled becomes showDiscardDialog, still passing whether saved text exists. setCancelEnabled is the one real shift: the new view has no cancel button state, and the toolbar title is what now follows the non-empty check. I keep the same untrimmed TextUtils.isEmpty test, pass it to setToolbarTitle, and update the renderText comment so it no longer says cancel is enabled. A fresh condition would quietly change behaviour, so I avoid one.

Whatever implements the view, probably the editor activity, has to implement the new interface, and DI wiring may need a look. Tests should cover several cases. Empty text gives setSaveEnabled(false) and setToolbarTitle(false). A note with id -1 renders null and leaves savedText alone. Back with saved null and current "" closes with false and the saved text. Back with a real change shows the discard dialog with the right flag. A save error closes with false and the current text.